On the phone-code login screen, a failed login request clears the loading dialog and nothing else, so the user cannot tell why nothing happened. Failures should show their message to the user, as other errors on this screen already do. Separately, the chat SDK login step in this activity should be handled the same way as elsewhere in the app rather than through its own inline callback.

Right now the postLoginFail observer in DralaNex_TjzhActivity only calls YUtils.hideLoading(). Whatever message the view model emits is thrown away, so a rejected code or a server error just makes the spinner vanish. The fix is to pass that message to ToastUtil.show. That matches how the TUILogin onError path already reports errorMessage. I'll leave postLoginFail's payload type alone. It needs to be something ToastUtil.show accepts, and I still need to confirm that in the view model.

In timLogin, the anonymous TUICallback stores the user object under SpConstant.USER_INFO on success. On error it hides loading and toasts the SDK message. I'm swapping it for a TimLoginCallback built from the user and the activity. That is probably a shared callback so this screen and the business activity act the same way. I still need to check that it keeps the same duties: caching USER_INFO only on success, and on failure hiding the loading dialog and showing the message. If it holds the activity, its lifetime needs a look. A test should check that a login failure shows the toast, and that SDK success and failure through the new callback still cache the user and hide loading as before.